The comment list adapter no longer compiles against the current shared helpers. It still calls the old names for HTML preparation, link handling and the login check, and it reads the logged-in user id as a plain int. The adapter should build again, and it should behave as before. Comment text should still render with emoji and clickable links, and Delete should show only on the logged-in user's own comments.

CommentAdapter calls ContentTextView.prepareHtml, MyURLSpan.linkify, AppContext.isLoggedIn and AppContext.getLoginUserId. The shared AppContext now offers isLogin, and getLoginUid appears to return a boxed value: the sibling long-click listeners and BBSCommentListFragment are moving to getLoginUid().intValue(). The fragment also now calls MyURLSpan.parseLinks and EmojiParser.parse. The helpers were renamed, so I'll rename the calls in the adapter to match. I won't add compatibility aliases to the helpers, because every other caller is already moving to the new names. The content pipeline stays as it is: formatHtml on the raw content, Html.fromHtml, flatten to a string, EmojiParser.parse, then parseLinks. I also keep the comment above it accurate by naming formatHtml.

For the menu, I compare comment.getMemberId() against getLoginUid().intValue(), just as the other listeners do. Because the id is boxed, intValue() would throw if it were null. That is probably fine under isLogin, but it is worth confirming that getLoginUid never returns null once isLogin is true. The comparison itself uses ==, and whether that behaves correctly depends on what getMemberId returns in this bean, so I should check that too. After that I'll grep for any remaining callers of the old names. A test should cover three cases. A logged-in author sees Delete and not Detail. Another logged-in user does not see Delete. When logged out, the menu keeps the visibilities from its resource.